The shared view-holder used by the lottery and redeem-code dialogs is a class called `lb`, whose name says nothing about its purpose. Anyone reading `LotteryDialog` or `RedeemCodeDialog` has to go look it up. It should carry a descriptive name that says it holds prize-dialog views, with no change in behaviour.

Today `LotteryDialog` builds its `ui` field as `lb()`. `RedeemCodeDialog` keeps a `views` field of the same type, and `RedeemSuccessRunnable` reads `views.b`, `views.c` and `views.f` through a local that is also named `lb`. The class doc already says what it holds: the code dialog's labels, groups and submit button, or the lottery's play and ad groups, wheel and spin buttons. The name is what hides that. I'll rename the class to `PrizeDialogViews` and keep its package, since moving it would touch more than the name. I'll leave the `a`, `b`, `c`… fields as they are. Renaming those means giving separate meanings to each dialog's slots, and that is a larger job.

Every import and use has to follow: the Kotlin import and constructor call in `LotteryDialog`, the Java field in `RedeemCodeDialog`, and the local in `RedeemSuccessRunnable`. I'm also renaming that local to `views`, because a variable named after the old class would read oddly. Other users of `lb` in the project still need a search. No test should change, and a clean compile is the real check.